Several layouts are paired with the wrong binding class in the data-binding mapper. Inflating ad_large_view, giveaway_view, ladder_step_cell, matching_loader_fragment, profile_image_cell and about twenty others builds a class whose constructor expects a different view hierarchy. As a result, views are missing or mis-cast at bind time. The dependency mapper list also points at a mapper that does not fit. Each layout tag should produce the binding class that describes that layout's views, and the dependency list should hold the library's base-adapter mapper. This matters because screens currently fail or show unbound views.

Right now `getDataBinder` switches on the layout id, checks the tag string, and constructs a binding class. For many layouts that class does not describe the layout. Some are "2"-suffixed variants such as `AdLargeViewBinding2`, `BadgeCellBinding2` and `LoaderViewBinding2`. Others belong to unrelated layouts: `RewardStepsBinding` for ladder_step_cell, `AnimationPlaceholderBinding` for matching_loader_fragment, `ProfileHeaderBinding` for profile_image_cell and `GiveawayCellBinding` for giveaway_view. Comments next to these insist the pairings are deliberate. The same comments admit that the constructor, not the layout name, decides which fields get bound. That is exactly why a mismatched constructor is wrong: `mapBindings` sizes its array and reads view ids from the constructing class's own `sViewsWithIds`. A foreign class either finds none of its ids or casts a view to the wrong widget type.

The cause is simply stale or mistaken pairings, not the dispatch logic. The tag checks and the `IllegalArgumentException` messages are fine and stay as they are. I only swap the constructed class in each affected case. "Correct" here is not the same as "named after the layout", and I shouldn't blindly rename everything. Some layouts are backed by classes with different names: additional_offers_fragment uses `AdditionalOffersBinding`, currency_and_language_fragment uses `FragmentCurrencyAndLanguageBinding`, notification_view uses `NotificationCellBinding`, and the leaderboard reward layouts use `RewardCellBinding`, `LeaderboardRewardsBinding` and `LeaderboardRewardsRankingBinding`. So for each case I go by the binding whose fields match the layout's ids. `ProfileImageCellBinding` is a good example: it binds notificationButton, settingsButton, the two profile image views and the name text view, with a `user` variable. `MatchingLoaderFragmentBinding` binds only cancelButton. `LadderStepCellBinding` binds the left and right reward views and groups.

The code itself suggests an alternative: keep the existing pairings and rename layouts or classes to fit. That would preserve the wrong field sets, so it fixes nothing. The explanatory comments go away with the pairings they defended, since they would now be actively misleading.

Packages need care. The file sits in package `unnamed`, while `LadderStepCellBinding` lives in `com.quadalin.databinding`. I add a wildcard import of that package. I also add explicit imports for `DataBinderMapper`, `DataBindingComponent` and `MergedDataBinderMapper` from androidx, because the class extends `DataBinderMapper` and uses those types. Without those imports they probably don't resolve. One edge case: if a simple name exists both in `unnamed` and in `com.quadalin.databinding`, the same-package class wins over the on-demand import. I should check that no binding I intend to pick from the databinding package is shadowed that way.

For `getBindingMappers`, the list still is created per call with capacity 1 and exactly one element. That element becomes an empty `MergedDataBinderMapper`, standing for the base-adapter library mapper that has no layouts. `ViewDataBinderMapper` doesn't fit that role, and I should check whether anything else still references it. I update the comment to say what the element is.

A test should inflate each corrected layout through `DataBindingUtil` and assert the concrete binding class returned. For profile_image_cell, matching_loader_fragment and ladder_step_cell it should also assert that the public view fields are non-null and of the declared widget types. It should confirm that a wrong tag still throws with the existing message. It should also check that `getBindingMappers` returns a fresh single-element list containing a `MergedDataBinderMapper` on each call.